The app-list adapter, and the code around it, refers to RecyclerView through short, unclear names: a base class h with holder type e0, and overrides and calls named d, f, l, n, i and j. They are not the names the androidx RecyclerView library publishes, so the code is hard to read and probably does not build against the library. Every override and call should use the library's real names: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and notifyItemChanged. Behaviour must not change: the same app rows, ad slots and selection updates as today.

AppListAdapter extends RecyclerView.h<RecyclerView.e0>. It overrides d() to return items.size(), and f(position) to return 1 for String items, 0 for AppInfo items and -1 otherwise. It binds rows in l(holder, position), switching on holder.l(), and creates holders in n(parent, viewType). Its refresh() and clearSelection() call i(), and setSelected() calls this.j(position) after updating the SparseBooleanArray. The constructor takes a RecyclerView.h, and the inner AppViewHolder extends RecyclerView.e0. Even the comments lean on these names ("no holder in n()", "must match f()"), so nobody can tell which framework callback is which without guessing.

The cause is simply that the code is written against member names that are unclear and probably don't resolve against the public API of androidx.recyclerview. Each one maps onto a standard callback. h is Adapter and e0 is ViewHolder. d, f, l and n are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. i and j are notifyDataSetChanged and notifyItemChanged, and holder.l() is holder.getItemViewType(). I am renaming rather than wrapping. A thin shim class that maps the old names onto the real ones would keep the odd names alive and still leave @Override annotations pointing at nothing meaningful. Overriding the real methods directly is what lets the compiler check that each override actually matches the framework.

The bodies stay as they are. getItemCount still returns items.size(). getItemViewType keeps the String→1, AppInfo→0, otherwise −1 mapping. The bind switch keeps its cases, and onCreateViewHolder still fetches the inflater from parent.getContext() each call. refresh and clearSelection still invalidate everything, and setSelected still notifies just the one position. I also rewrite the comments that mentioned n(), l() and f(), so they name the callbacks they describe.

This can't stop at one file. AdViewHolder extends the same holder type and reads its root view through a field called a. That field needs to become itemView, or its getAdContainer lookup of R.id.ll won't compile. MainActivity declares its layout manager as RecyclerView.p. It calls recyclerView.h(...) to add the spacing decoration and recyclerView.j(...) to attach the touch listener. It also builds an item animator from an unclear class name. Those become LayoutManager, addItemDecoration, addOnItemTouchListener and DefaultItemAnimator, with the matching import. Anything else that passes or receives these types, such as the constructor's adapter argument, should be checked for the same pattern.

A test should pin down that nothing observable shifts. A mixed list of AppInfo and String items should report the right count and give view types 0 and 1 in the right places. Binding should put app rows and ad containers where they were before. Toggling selection should fire a single item-changed notification at that position. clearSelection should swap in a fresh empty array and trigger a full data-set change. Above all, the project has to compile with these overrides annotated, which proves each method really overrides the library's callback.